The client submit cleanup task walks the local key-value cache with a cursor and never releases it. Each run leaks a cursor. If anything in the loop throws, the cursor also stays open. That includes a short or malformed value buffer, a failed database lookup, or a failed status update. Over time, and especially under errors, this can hold database resources and interfere with other access to the cache. The cursor should be released once the walk is over, whether the walk finishes normally or stops with an exception. The scanning and expiry behaviour should stay the same.

Today `start()` opens a cursor with `db.cursor()` and positions it on the last record with `jump_back()`. It then walks backward with `step_back()` until that returns false. For each record it reads the current entry with `get(false)` and unpacks two things from it. The value gives an int counter, a state byte and a long create time. The key gives 32 bytes of md5 text, four skipped bytes and an int client id. An entry in state 0x01 that is older than the `outTime1` threshold gets its newest matching client content row set to check status -2 and is removed from the cache. An entry in any other state that is older than `outTime2` is simply removed. Once the loop ends, the method returns and never calls anything on the cursor again.

That missing release is the defect. The cursor is a native handle into the database. Leaving it open after every scheduled run leaks it. An exception anywhere inside the loop would also leave it dangling. The ByteBuffer reads can throw on a truncated record, and the service calls can throw. Because the method declares `throws Exception`, such failures propagate straight out with the cursor still open.

The fix is to wrap the whole walk in try/finally and call `cur.disable()` in the finally block. That releases the cursor on both paths. I considered calling `disable()` only after the loop, but that covers the normal path and misses every exception path, so finally is the right place. Catching exceptions per record could also make the task more robust. That would change error behaviour, though, and is beyond what I want here. Exceptions should still propagate exactly as before, and the only difference should be that the cursor gets cleaned up. The loop body, the thresholds and the removal logic stay the same. The existing `cur = null` then `cur = db.cursor()` assignment sits before the try. If `db.cursor()` itself throws, nothing has been opened, so there is nothing to disable and no null check is needed in the finally.

There are some edge cases. If the database is empty, `jump_back()` returns false, the loop never runs, and the finally block still disables the cursor. `db.remove(key)` is called while the cursor is positioned on that record. That was already the behaviour, and I am leaving it alone. Whether removing under an open cursor interacts badly with `step_back()` probably deserves a separate look. Other code that uses cursors on this same database likely has the same missing release and should be checked for the same pattern.

A test should pin down two things. First, `disable()` is called exactly once after a normal walk over several records. Second, `disable()` is still called when a record's value is too short and `bb.getLong()` throws, with the exception still reaching the caller. The test should also confirm that the expiry decisions are unchanged. A stale state-0x01 entry should update the content row to -2 and be removed, and a stale entry in another state should only be removed.